In the gallery grid, a picture with an empty URL can show a stale image and respond to taps when its tile is a recycled view that last held another picture. It should show the placeholder and stay inert, just as a freshly created tile does.

Right now, in the picture branch of the bind method, GalleryAdapter only acts when the URL is non-empty. It starts a Picasso load into the holder's pic view and sets a click listener that calls listener.onShowPicture(position). For an empty URL it does nothing at all. That is only correct for a brand-new view. A recycled ViewHolder keeps whatever it had before: the previous bitmap, possibly a Picasso request still in flight that will land later, and a click listener pointing at another position. So the empty-URL tile looks and behaves like some other picture.

I am adding an else branch that resets the tile explicitly. It cancels any pending Picasso request on pic, sets gallery_placeholder, and clears the click listener. Cancelling is needed, otherwise a late load could overwrite the placeholder. I reset the view in place rather than in onViewRecycled, so the bind method fully decides the tile's state. The comment needs updating to say this. A test should bind a valid URL, then rebind the same holder with an empty one, and check that the placeholder shows and a click does nothing.